When a shopping list asks for its next page while the device is offline, that page is lost: scrolling to the end again asks for nothing, so the list stays short for good. A failed next-page request should be made again at the next scroll to the end.

Today the paged grids in the specialty mall and group buy screens, and the order list, probably mark the next page as requested as soon as the scroll reaches the end. They do not clear that mark when the request cannot be sent or fetched, so a later scroll finds nothing to do and the list stays short. I want the mark cleared on failure, so the page can be asked for again at the next scroll. The fix belongs in the shared paging code the lists probably use, not in each screen, and that code still needs a look.

The tests should pin this down. In SpecialtyMallTest I scroll to the end once inside AccountScreens.offline, then scroll again normally and expect 13 items with 径山茶 last, the same count and item as before, so the failed attempt must leave no trace. GroupBuyTest follows the same pattern with 12 items. OrderListTest uses unreachable and waits for the error dialog to close before it retries.